In the goods list, a row whose item has no usable image can still display a picture belonging to another item. This happens because list rows are reused while scrolling. Such rows should show no image, so that a product never appears with another product's picture.

In getView of Dadapter, the image is only touched when DensityUtil.istrue accepts getImage. In that case it builds a rounded-corner RequestOptions and has Glide load the bitmap into holder.gmg. When istrue rejects the value, nothing is done to gmg. The holder is recycled from convertView, so the view still holds whatever bitmap it showed for its previous item. There may also be an in-flight Glide request for the old position that can finish later and write into it.

Setting the drawable to null alone is not enough, because a pending load could still overwrite it. I therefore cancel through Glide.with(context).clear(holder.gmg) and then null the drawable explicitly. That leaves an empty view rather than the white placeholder, which seems acceptable for "no image". The comment above the branch needs updating to match. A test should recycle a row that had an image into an item without one and check that gmg ends up with no drawable, even if the earlier load is slow.